The input adapter that serializes EndVirtualVisitInput for the end-virtual-visit request is written against short, unclear names (e2.c_2, i2.e, writer.b0, c_2.d(c_2.k) and similar). Nobody can tell which Apollo pieces it calls or check that it writes the JSON the server expects. Its sibling input adapters have the same problem. I want the adapter to say plainly which Apollo runtime types and adapters it uses. The wire output should stay the same: required fields always written, optional fields sent only when present, and an absent segmentCount left out rather than sent as zero.

Today toJson writes callID with c_2.a and endStatus through EndVirtualVisitStatusEnum_ResponseAdapter. It writes providerType and segmentCount only when each value is an s0_2, and each key goes through writer.b0. The calls themselves are unclear. By their use, c_2.a is probably the non-null String adapter and b0 the name writer. c_2.d(c_2.b(...)) looks like "make nullable, then wrap for Optional.Present", and c_2.k is probably the nullable Int adapter. I want the file to name these through the com.apollographql.apollo3.api package: Adapter, CustomScalarAdapters, Optional.Present, JsonReader, JsonWriter, StringAdapter, NullableIntAdapter, and the nullable() and present() extensions.

I'll import the Apollo types under the existing aliases a_2, s_2, s0_2, d and e. That keeps the object declaration, the override signatures and the `is s0_2` checks untouched. Renaming every usage to the full type names would be cleaner, but it widens the edit across every input adapter for no change in behaviour. The aliases can go in a later pass. The call sites become writer.name(...), StringAdapter.toJson, VirtualProviderType_ResponseAdapter.nullable().present().toJson, and NullableIntAdapter.present().toJson. The field order stays callID, endStatus, providerType, segmentCount.

The sibling adapters need the same treatment: StartVirtualVisitInput, AvailableAppointmentSlotsForProviderInput, GenerateCallNoteInput and RefreshPlanInfoInput. Where their fromJson throws through an unclear helper, it should become a plain IllegalStateException with the same message. I should check whether any imports become unused and whether other adapters still use the short helpers.

A test should serialize EndVirtualVisitInput with providerType and segmentCount absent and assert both keys are missing. It should check that a present null is written as JSON null, and that a present segmentCount of 0 is written as 0. It should also confirm that endStatus appears as the enum's rawValue.